In the AI voice home fragment, two callbacks have parameter names that say nothing about what they hold. The login-state handler takes `aBoolean1`, and the emotion/favourite checkbox handler takes `p3` and `b`. Anyone reading or reviewing this code has to work out what those values mean. Give them descriptive names and keep the behaviour exactly as it is.

`onAiUseChanged` receives one Boolean. It uses that value to show or hide `binding.loginGroup` and to enable or disable `binding.cbFavorite`, then reloads AI-use state, resets the voice list and reloads the type list. I'm calling the parameter `visible`, because its most direct effect is the login group's VISIBLE/GONE state. It's a partial fit, since the same flag also sets the favourite checkbox's enabled state, but the Javadoc already describes both effects. The lambda passed to `loadAiUse` has its own parameter, `aBoolean`. I'm leaving that one alone so the rename stays limited to the method signature.

`onEmotionChecked` receives an adapter index, the button, and the checked state. It returns early for presses that don't come from the user. Otherwise it maps checked to method 1 (collect) and unchecked to method 2 (uncollect), then calls `collectVoice` with the voice id from `voiceAdapter.getItem`. Renaming `p3` to `position` and `b` to `isChecked` matches `onFavoriteChecked` in the timbre dialog, which uses the same style. The renames are local to each method, so call sites don't change, and I'll confirm that through compilation. Nothing is observable at runtime, so there's no new behaviour to test. Existing tests of the collect/uncollect mapping and the login-group visibility should still pass unchanged.